The code that serializes a note's task list into its stored task string is cluttered with a dead try/catch. It has an unreachable throw and a catch that rewraps an IOException nobody raises. This makes a simple step hard to read and keeps unused imports alive. Simplify it so the serialization reads plainly and still produces the same JSON.

The serialization block in Note builds a Gson, a StringWriter and a JsonWriter. It sets htmlSafe from gson.htmlSafe(), turns lenient off and turns serializeNulls off, then calls gson.toJson with the list's runtime class as the type. All of that sits inside a try whose body opens with "if (false) throw (IOException) null". That throw can never run. The catch exists only to turn that imaginary IOException into a JsonIOException. The toJson overload taking a JsonWriter already raises JsonIOException when writing fails. Writing to a StringWriter shouldn't fail anyway, so the wrapper adds nothing.

I'll drop the try/catch and the dead branch and keep the writer setup and toJson call as they are. Then I'll remove the now-unused IOException and JsonIOException imports. The existing comment still holds: task is assigned from writer.toString() only after toJson returns, so a failure still leaves the previous value. A test should check that the resulting task string is unchanged for a list containing null fields and HTML-like characters.